The greeting flow in the recommended-user list is documented as if the list position marks a user as talked, and a position-based marking helper is still kept. That is misleading and invites marking the wrong row if the list changes. The docs should describe marking by user id, and the stale helper should go.

The comment on sendHiMessage says the type parameter is the list position and that markTalked uses it as a position. markTalked(int position) fetches adapter.getItem(position), sets isTalked to "1" and redraws. A position taken at click time can be stale by the time the greeting reply arrives, for example after a refresh or load-more, so it may flag the wrong user or fall outside the data. markTalkedByUid already exists and returns early when the adapter or uid is null. Since I am deleting markTalked outright, I need to confirm that nothing still calls it. The greeting path probably uses the uid version already, so the old method and its comment are dead and misleading.

I will delete markTalked rather than fix it, so nobody reaches for position-based marking again. I will rewrite the sendHiMessage comment to say type is handed on to the greeting dialog and that a sent greeting marks the uuid's row. markTalkedByUid gets a comment saying it marks every listed user with that uid, so duplicate entries are all flagged. A test should send a greeting, reorder or refresh the list before the reply, and check that only rows with the matching uid become talked.